Every activity sets up its Compose content on its own with the stock setContent call. Nothing gives them a common app-wide wrapper, so there is no single place to enforce the app's theme or shared root setup. Screens like the season archive list should get their content through one consistent entry point, as the other activities should.

SeasonActivity builds a Pager over SeasonArchivesPagingSource, keyed by mid and seasonId and cached in lifecycleScope. It then calls androidx.activity.compose.setContent to show SeasonActivityScreen with the archives flow and networkUtils. Because each activity calls setContent directly, any app-wide root behaviour, probably theming, has to be repeated or is missing. I want one helper in the common theme package, cn.lorvara.wearbili.remake.common.ui.theme.setWearBiliContent, that takes the same trailing composable lambda. Then each call site only swaps the import and the call name, and the screen composables stay as they are.

The same swap goes across the other activities: cache list, user space, search, search results, bangumi info/index/timeline, splash, audio player, article, QR login and QR code. AudioPlayerActivity passes its lambda as content =, not positionally, so the helper's parameter name needs a look. A check should confirm each screen still renders inside the shared wrapper and that the season archives still page in.